SpacingBuilder.Builder has too many names for the same settings across screens: spacing, setSpacing, setDividerMode, verticalSpacing, headerSpace, itemSpace, edgeSpacing and more. It is hard to tell which axis each one means. I want one clear, orientation-relative vocabulary for spacing and divider settings, with every caller updated so things still build and look the same.

The builder is being moved to one set of names tied to the layout direction: line start, gap and end spacing along the scroll axis, span gap and edge for grids, and dividerColor and dividerSize. In this dialog the linear list still uses headerSpace, itemSpace and footerSpace with dp_20, dp_10 and dp_20. Header maps to lineStartSpacing, item to lineGapSpacing and footer to lineEndSpacing, keeping the same dimensions. dividerColor(0) already uses the new name and stays as it is. I am renaming rather than adding aliases so that the old and new names cannot drift apart. The builder change probably removes the old methods, so any caller I miss will fail to compile.

Other callers need the same treatment. Some pass the old orientation(0) with vertical and horizontal spacing on grids, and each of those has to be mapped to line or span by axis. A useful check is to confirm with a layout assertion or screenshot that this list still has 20dp before the first item, 10dp between items and 20dp after the last.